The edge path interface in app.geometry is still called `a9`. That name tells a reader nothing, yet it appears everywhere edge geometry is handled: the GraphML path handlers and serializers, label placement, layout routing, the mapped-graph copy, and the tests. Anyone reading or extending that code has to look up what `a9` is. I want the interface to have a descriptive name that matches its documented role as the path of an edge. Behaviour must not change. GraphML reading and writing of edge paths should keep working exactly as before, including where the class is loaded by name.

Right now the path handler types everything as `a9`: `createPath`, `readPath`, `writePath`, and the `instanceof` check in `onRead`. `createPath` fills an Environment edge's existing path in place, or a fresh `Sorts` otherwise. On first use the handler also caches the path type by calling `loadClass("app.geometry.a9")`. The interface's own Javadoc says it is the path of an edge: port offsets relative to the end nodes' centres, plus absolute bends. So `EdgePath` is the obvious name, and it sits beside the existing `Sorts` implementation in the same package.

A plain type rename would be easy, but the string literal passed to `loadClass` is invisible to the compiler. This handler and `EdgeGraphicsHandler` both load the class by its fully qualified name. If I rename the interface and leave the strings alone, everything still compiles, and the failure only shows at run time: the lookup fails on first use, which the comment there says surfaces as NoClassDefFoundError. Both literals have to change along with the interface. Everything else that references `a9` also changes: imports and signatures in `GeometryIO`, the `implements` clause on `Sorts`, `LabelModel.layout`, `MappedGraph`, `LayerListener`, `SequenceRouter`, `LabelCrossingStage`, `EdgeGraphicsSerializer`, and the tests. I'll still grep for any remaining "a9" text, such as other reflective lookups or configuration.

I'm keeping the method names, the logic, and the written XML exactly as they are. The rename shouldn't change the element names or the output. The existing GraphMLSerializer tests should pin this down. One reads a graph and checks the bend count and coordinates on the edge path. Another round-trips a graph and compares the paths point by point. Both exercise the `loadClass` path, so they would catch a stale class-name string.